The main game activity creates no analytics tracker, so game events and screens from the activity are never reported. It should create one when the activity starts up and keep it where the game code can reach it. This should use the app's version code and the analytics app ID and secret. The activity also has to keep compiling against the renamed banner listener and the prefs counter call.

Right now onCreate builds the RenderThread and bumps the "LAUNCHES" counter with gameState.prefs.increment. After that it goes straight on to set up the AdInterstitialLoader. Nothing creates an analytics session, so calls like AnalyticsFacade.onLevelStart have no instance to go through. I'll add a public gameTracker field and set it right after the launch counter, using AnalyticsFacade.create. I pass the activity, ScoreSubmitter.getVersionCode(this), placeholder app ID and secret strings, and an empty Bundle. The field is public, like gameView and interstitialShown, so game code holding the activity can log events without threading the facade through constructors. Creating it in onCreate rather than lazily means the first event can't race with setup. Placing it before the ad loader is built probably also lets ad callbacks log through it, though I should check which of them actually do.

Two signatures have moved under the activity. The banner callback interface is now BannerAd.Listener instead of BannerAd.BannerListener. The prefs counter method is incrementInt. I'll update the implements clause and the call to match. I still need to check that the listener methods the activity implements keep the same names. A test should confirm gameTracker is non-null once onCreate finishes and that "LAUNCHES" still goes up by one on each launch.